The remote-config feature flag manager no longer fits the reworked feature-flag manager base class. The base class now exposes flag fetching under a different name and no longer declares the flag list or single-flag lookup. When a requested flag is missing, the thrown error carries no message, so the missing key cannot be identified. The manager needs to fit the new contract, and lookup failures need to name the missing key.

Right now `RemoteConfigManager` overrides `flags`, `getFlag` and `fetchFlags` from `AbstractFeatureFlagManager`. After the base-class rework, those overrides no longer line up. Fetching is now the `fetchFeatureFlags` override, and `flags` and `getFlag` become plain members of this class. The backing `featureFlagMap` probably now holds a broader item type that `FDFeatureFlag` also implements, so entries can't be assumed to be `IFeatureFlag`. For `flags`, I'll build the list with `filterIsInstance<IFeatureFlag>()` rather than an unchecked cast, so a foreign entry is skipped instead of causing a crash. That still gives a fresh list, as the doc comment promises. For `getFlag`, I'll use `as?`, so an entry of the wrong type falls through to the same `NoSuchFeatureFlagException` as a missing key. I'll narrow `createFlags` to return `FDFeatureFlag` so the created object fits both the map's item type and `IFeatureFlag`.

`getFlag` already passes a message naming the missing `featureKey`. The exception takes no argument today, so it needs an optional message that it forwards to `IllegalArgumentException`. Any call sites of the old `fetchFlags` name still need to be checked. Tests should cover three things. A missing key, or a non-flag entry, must throw with a message containing the key. `flags` must return only `IFeatureFlag` values. `fetchFeatureFlags` must still activate and then fetch, passing `onComplete` through.